In the community feed's media grid, every video cell shows the first item's cover and, when tapped, plays the first item's video, whichever cell was tapped. Image cells have a second problem. When a cell shows the "not loaded" placeholder, either during scrolling or because the URL is empty, it can keep the tap action from an earlier item that used the same recycled view, so tapping the placeholder opens the wrong image. Each cell should show its own item's video cover and play its own video. A placeholder should do nothing when tapped.

In onBindViewHolder, an item with mediaType "1" is an image. If its URL is non-empty and the list is not scrolling, the image loads and a click listener is attached. Otherwise Glide loads the ic_not_loaded placeholder, and that branch never touches the listener. RecyclerView reuses holders, so a placeholder cell keeps whatever listener an earlier bind left on homeDynamicDisplayImage. Clearing the listener with setOnClickListener(null) in the placeholder branch fixes this directly. I prefer that to keeping one listener that checks the URL when tapped, because it keeps the two branches symmetric. I'll also update the comment so it says the listener is cleared, not merely left unset.

The video branch always reads list.get(0), both for the cover passed to ImageUtils.start and for the "videoPath" and "videoCover" extras. That is plainly wrong for any video that is not first. Switching to list.get(position) matches how the image side already works per item. The anonymous listener captures position, which I take to be effectively final here. The cover still swaps ".mp4" for ".jpg", and getUrl() must still not be null, since nothing guards it.

The same list.get(0) pattern exists elsewhere. UserCommunityImageAdapter and the ARouter-based click in another HomeCommunityImageAdapter file send the first item's URL to PlayVideoDialogActivity, and UserCommunityImageAdapter's placeholder branch also never clears its listener. I'll fix those together. A test should use a list with an image at position 0 and a video at position 1. It should check that the video cell's cover URL and the intent extras come from item 1, with ".jpg" replacing ".mp4" in the cover. It should also bind a holder with a loadable image, rebind it as a placeholder, and confirm that a tap starts nothing.